The ViewModel factory implementations in NetworkHelper (and similar classes such as AppHelper) expose their creation methods under short, meaningless names like g, q and t. Callers and readers cannot tell that these are the ViewModelProvider.Factory create overloads. The methods should carry the create name so the factory contract is clear and callers can use it.

NetworkHelper implements f1_2, which acts as a ViewModel factory. It has three overloads with unclear names. g takes a Class and m1.d_2 extras and returns w0_2() cast to T. q takes a KClass and extras and delegates to viewmodels.FactoryDefaults.create. t takes only a Class and always throws UnsupportedOperationException with the "Factory.create(String, CreationExtras) is not implemented" message. That message already refers to create, so the names in the code do not match the message. I plan to rename all three to create. Kotlin resolves overloads by parameter types (Class with extras, KClass with extras, and Class alone), so the three stay distinct. I will not touch the bodies. The behaviour stays the same, including the throw in the single-argument overload.

Because these are overrides, the matching declarations in f1_2 probably need the same rename, and I still need to check that interface. AppHelper gets the same three renames. Call sites also change, for example createViewModel, which now calls factory.create(c_2.y(modelClass), extras). Other implementers of f1_2 and other callers of g, q or t need a search. A test should check three things. Each create overload dispatches correctly. The KClass overload reaches FactoryDefaults. The Class-only overload still throws UnsupportedOperationException.